The staff pager adapter extends a superclass referred to only as `r` from androidx.fragment.app, which is unclear to readers and is probably not a name the library exposes. It should extend the real, named fragment pager adapter, so the staff pages compile and behave predictably.

StaffPagerAdapter currently imports and extends `androidx.fragment.app.r`. That name tells a reader nothing and is unlikely to resolve against the library's public API. The class keeps a list of StaffModel data and a list of StaffFragment instances. Given that, FragmentStatePagerAdapter is the natural base. It takes a FragmentManager, which the file already imports, and it hands out Fragment pages. I choose it over FragmentPagerAdapter because the state variant saves and drops off-screen pages. That fits a score with possibly many pages.

StaffContainerFragment now imports the adapter from the `pager` package instead of `adapter`, so that import moves along with it. The adapter's overrides (getItem, getCount and any others) still need checking against the new base's signatures. The constructor's super call also needs a look: the chosen base may need a behaviour flag, or it may be marked deprecated. A quick test should confirm the ViewPager builds pages from the models and that swiping across many pages restores each fragment correctly.